The date helpers that turn server timestamps into the local "year-month-day hour:minute" and "hour:minute" strings are written against unclear single-letter types and methods. They do not read as the date-time library's normal API, and they are hard to check or maintain. They should use that API directly while giving the same output.

Today both formatDateTime and formatTime take the timestamp string through a type named org.threeten.bp.o and calls like a(...). They convert it into what is probably the system default zone, then pull year, month, day, hour and minute through d(), e(), f(), g() and h(). I can't tell from those names what is parsed or which field is which, and that is the whole problem. I'll write it as ZonedDateTime.parse(dateTime).withZoneSameInstant(ZoneId.systemDefault()) and read the fields with getYear, getMonthValue, getDayOfMonth, getHour and getMinute. The format strings, including Locale.getDefault(), stay exactly as they are, so the output shape doesn't change.

I keep ZonedDateTime over OffsetDateTime because the parse and conversion calls map onto it cleanly. Its parser should also accept offset-only strings like "+08:00" or "Z", but that needs confirming against the real server format. The same cleanup is going into GeoUtils and UserRepository, so those unclear names should be gone everywhere. A test should fix the default zone and locale, feed an ISO timestamp with an offset, and pin both outputs. That includes a case where converting to local time crosses midnight.